Some Kotlin files import library classes under aliases. For example, Blankj's ActivityUtils is imported as ActivityStarter in the user foot-point fragment. This hides which utility is actually called and makes searching for usages harder. The files should refer to these classes by their real names.

In UserFootPointFragmentImpl, the import of com.blankj.utilcode.util.ActivityUtils carries the alias ActivityStarter. The click handler for find_other_account then calls ActivityStarter.startActivity(MainActivity::class.java) and posts a BottomTabSelectEvent for the Home tab. The alias adds nothing. It only hides the library class, so a search for ActivityUtils usages misses this call, and a reader has to go back to the imports to learn what ActivityStarter is. HomeChildFragment has the same problem, where OnLoadMoreListener is imported as PageLoadMoreListener. That file is part of the same cleanup.

The fix is to drop the alias and use the real class name at each call site. Behaviour does not change: the same static startActivity call and the same EventBus post run. I could keep the alias and add a comment instead, but plain names are simpler.

I still need to check two things. ActivityStarter must not be referenced anywhere else in this file. ActivityUtils must not clash with another import or a local symbol. A compile check should cover this. A test, if one is added, only needs to confirm that tapping find_other_account still starts MainActivity and selects the Home tab.